Several presenter and model methods have parameter names that do not match what callers actually pass. ClazzHomeModel.loadClazzHome calls its argument "version", but the value sent to getMyClazzes is the user's id. Names should match their meaning so callers pass the right value and readers are not misled.

Today ClazzHomeModel.loadClazzHome takes a parameter named version and forwards it straight to getMyClazzes. What that endpoint wants is the current user's id. This mismatch is part of a wider naming drift across presenters and models. ApplyStateModel takes shareTeacher/shareCode where it really means clazzNo/userId. ClazzInfoPresenter has exitClazz calling dismissClazz and deleteClazzNotice doing a leave. Generic view callbacks such as hideLoading2 act as success signals.

I rename the parameter to userId and keep the call and the callback handling exactly as they are. Behaviour does not change, since Java binds arguments by position. The risk is that callers quietly pass some other value, so I still need to check each call site of loadClazzHome and confirm it supplies a user id. The other renames of methods and view callbacks need not land together with this one; they go along with updates to the view interfaces and their implementers. A test should check that the id given to loadClazzHome is the one sent to getMyClazzes.